The receipt paper-size mapping hardcodes the characters-per-line counts, 48 for 80 mm and 32 for 58 mm. The printer kit library already defines these widths. The app should use the kit's values so receipt layout stays consistent with the printer library and does not drift if those widths change.

Today `mapPaperSizeReceipt` returns 48 when the string is exactly "80_mm". For anything else, including null or an unknown size, it returns 32. Those literals are a second copy of the line widths that the kit's `PrinterConst` already exposes as `CHAR_PER_LINE_80MM` and `CHAR_PER_LINE_58MM`. If the library's widths ever differ from these numbers, receipts laid out by the app would wrap or pad incorrectly. So I'm importing those constants and returning them in place of the literals. That is better than adding app-local constants, which would just be another copy to keep in sync.

The branching stays the same: "80_mm" maps to the 80 mm width and everything else falls back to 58 mm. Null therefore still gets the narrow width. I should check that the kit's values really are 48 and 32, so current output doesn't change. A test should pin "80_mm", "58_mm", null and an unknown string to the kit constants.